SongActionCallback no longer compiles against the current callback and track types. Track ids are now longs, and overlay callbacks in this area use the project's zero-argument callback interface rather than Kotlin's Function0. The callback should build again and keep opening the song menu for the captured track.

Today SongActionCallback implements Function0. In both branches of its switch on $kind it reads album, artists and id from the captured Track and calls $overlayHandler.openSongMenu with them, then returns Unit. The id is held in a String local. Track.id is now a long, so that assignment fails, and the menu call probably expects a long id as well. Sibling callbacks such as SyncActionTask and StateUpdateTask are moving to j8.a_2. Callers that still hold a plain Function0 wrap it with j8.a_2.of, so this class should implement j8.a_2 directly and not rely on a wrapper.

The fix is to change the implemented interface and retype the local as long in both branches. I keep the duplicated branches as they are, since the class comment says kind has no effect. I still need to check that openSongMenu takes (Album, List, long) and that every place building a SongActionCallback now passes it where a j8.a_2 is expected. A test should check that either kind value calls openSongMenu once with the track's album, artists and numeric id.